The generated-style view binding classes, starting with ActivityAparatBinding, find each child view through a helper named `a_2.a` from package `n1`. That name says nothing about what it does, so anyone reading or fixing a binding has to look up the helper first. The same pattern repeats across many binding classes. I want these classes to find child views through the standard lookup from the AndroidX view binding library. The binding behaviour must stay exactly the same: the same views, the same types, and the same handling when a view is missing.

In ActivityAparatBinding, the bind code works through the IDs in a fixed order. The order is aparat_ib, obraz_iv, podglad_pv, widokAparat, widokObraz, then widokPrzyciskow. For each ID it calls `a_2.a(rootView, id)` and, except for widokPrzyciskow, casts the result to the field's type. If the result is null, it breaks out of the labelled `solution` block, so the first missing ID is the one reported. A view under obraz_iv that is not a ZoomableImageView throws ClassCastException from the cast. widokPrzyciskow is kept as a plain View because it goes to a nested binding. What `n1.a_2` does is unclear from its name.

`ViewBindings.findChildViewById` takes the same arguments and returns null when nothing matches. Its return type is generic, so the existing casts still compile. The uncast form in ActivityDokumentWymaganeDaneBinding also compiles. I prefer it to calling `rootView.findViewById` by hand because it matches the library the other bindings already use, and the `ViewBinding` interface is already imported in ActivityDokumentWymaganeDaneBinding and DokumentyFiltrFiltrowanieNumerDokumentuBinding. Before swapping, I still need to check that `a_2.a` really behaves the same way: it must return null for a missing ID and must not throw. If it does anything different, the missing-view handling would change without anyone noticing. I will leave the casts, the null checks, the labelled break and the lookup order exactly as they are.

The import change has to happen in every binding class that uses the helper. Those include ActivityCzytnikZdjecBinding, ActivityDokumentWymaganeDaneBinding and DokumentyFiltrFiltrowanieNumerDokumentuBinding, along with the others still to find. I should then search for any remaining uses of `n1.a_2`. I also need to confirm that the viewbinding dependency is declared for this module. A test should inflate each layout and bind it successfully. It should also check that a layout missing one ID still fails by naming that ID.